GraphQL requests are built and passed around under two parallel type names, GraphQlRequest and GraphQlRequest2. This forces extra imports and casts, and it confuses readers. Mutation call sites such as the PIN update in PinUpdateMapper should use the single GraphQlRequest type so there is one consistent request type throughout the project.

In PinUpdateMapper, the PIN update builds a GraphQLMutationBase named "FBUpdatePINMutation". It wraps it with GraphQLQueryBase.create(queryParamSet, queryBase) and stores the result in a local declared as GraphQlRequest2. That local is then submitted through the session's QueryExecutor. The duplication is only in naming. Other places already wrap a query in a request object the same way under GraphQlRequest2. Examples are MessagingHelpers.submitQueryFuture, MessengerUtils.createRequest, and AiBotLauncher. Folding everything onto GraphQlRequest, now imported from app.messaging, removes the second name instead of keeping an alias.

Here the edit is just the local's declared type. Whatever GraphQLQueryBase.create returns has to be GraphQlRequest, or this won't compile. That is probably handled together with the other factory methods, but it still needs a look, along with this file's imports. Every remaining reference to GraphQlRequest2 across the project must go in the same sweep. A compile of the whole tree is the real test. A focused test could also check that the PIN mutation still reaches the executor unchanged.